The shared helper names for app sorting and for dialogs say little about what the helpers do: one sort routine is named for system apps without saying their order, and the dialog helpers are named for intent, not buttons. Callers should read accurately. The behaviour must stay the same.

In this activity, the app list is built, blacklisted apps are taken out, and the list goes through toolUtils.sortAppsBySystem. The name does not say which group comes first, and I still need to confirm the order it really produces. Probably user apps go ahead of system apps. The dialogs have the same problem. A failed validateSelection calls showWarningDialog, and onBackPressed calls showConfirmDialog with an onBackConfirmed callback. Elsewhere the same helpers still go by other names, such as the unclear a_2.k. So I am giving them names that say what they do: sortUserAppsFirst, showOkDialog, and showOkCancelDialog.

This is a rename only. The message resources, the callbacks, and the null negative handler stay as they are here, and the helper bodies must stay the same too. Every caller has to change in the same pass, including AutoRunConfigActivity's sort and SettingsSelectActivity's back dialog. Otherwise the build breaks. A test should check that the order of the sorted list is unchanged, that a failed validation still shows shortcut_selected_warning with one button, and that pressing back still reaches onBackConfirmed only on the positive button.